The time clock summary transformer does not line up with the domain models it builds. When it creates the clocked-in status and the overview information, it passes values under argument names that differ from the ones those models declare, so this code path probably does not compile. The transformer should set the same fields, with the same values, under the models' own names.

The transformer builds TimeClockStatus.ClockedIn with totalBreakMinutes and shiftId. It builds TimeClockOverviewInformation with timeClockStatus, dailyOvertimeStart, weeklyOvertimeStart and canViewEveryone. Elsewhere the code uses different names. ObserveTimeClockStatus reads serverShiftId from the clocked-in status. The shared offline data source is moving to previousBreakTime, serverShiftId, status, maxDailyTotalBeforeOvertime, maxWeeklyTotalBeforeOvertime and isLoadedForOfflineMode. The transformer already uses dailyTotal, weeklyTotal and isLoadedForOfflineMode, so only some of its names are out of date. I'll change the callers to match the models rather than rename model properties, because consumers already read the model names.

Only the names change; every value stays the same. previousBreakTime still gets totalBreakTime + breakDurationMinutes. serverShiftId still gets clockedInShiftId. The overtime maxima still come from maxDailyTimeBeforeOvertime and maxWeeklyTimeBeforeOvertime on the response. canViewOthers still gets response.canViewOthers && !isLoadedForOfflineMode. numUsersClockedIn is still 0 in offline mode. The shiftDurationMinutes and clockInTime arguments already line up and need no change.

A "previous" break time that includes the current break looks odd, but the meaning is not mine to change here. Other callers, such as the online data source, the shift list mapping and any tests that build these models with the old names, still need a look. A test should map a clocked-in response both online and offline. It should check that break time, server shift id, the overtime maxima and the daily and weekly totals come out unchanged, and that canViewOthers, canAdjustOthers and numUsersClockedIn are cleared in offline mode.